The rate-app dialog fragment no longer builds. The presenter, the shared keyboard helper and the dialog's layout now use new names. The fragment still calls the old ones: the old argument names for tracking and submitting a rating, the old keyboard-hiding call, and the old view ids for the feedback field, its counter, the success button and the success image. It needs to compile against the current names. The dialog must behave exactly as before: the same tracking, submission, keyboard handling, character counter and success screens.

In onCreate, RateAppDialogFragment calls presenter.trackPage with a named argument whereIsCalled. On submit it calls presenter.submitRating with rating and message. In two places it hides the keyboard through a top-level hideSoftInput(requireContext(), feedbackLayout). Through viewBinding it reaches feedbackEditText, feedbackInputCounterTextView, successCloseButton and successImageView. Those names no longer match the presenter signatures, the keyboard helper or the generated binding, so the file fails to compile. Nothing is wrong in the logic itself.

The fix is to follow the new names. trackPage now takes page, so I pass whereIsCalled as page. submitRating now takes comment, so the text read from the feedback field goes in as comment. The keyboard helper is now an extension on Context, so the calls become requireContext().hideSoftInput(feedbackLayout). The binding ids are now feedbackComment, feedbackCount, successButton and successImage. I update every reference to them: the text-change subscription, the focus listener, the click listener and the two success-content functions.

I could avoid touching the fragment by adding shims instead: a top-level hideSoftInput wrapper, or old parameter names kept as overloads. That would leave two spellings of the same thing in the codebase. Other screens are moving to the new names too: RateOrderFragment moves to requestPermissionsForFragment and applyInsets, and BannerWithPinsItem moves to the renamed binding fields and 32.dpToPxByDensity(). Renaming at the call sites keeps the codebase consistent.

The risk is changing behaviour by accident, so I keep everything else as it is. The rating is still rateAppRatingBar.rating.toInt(). The comment is still sent for every rating, including 4–5, where the field is hidden but may hold earlier text. The counter still shows the length through R.string.rate_app_comment_count. It is grey below 250 characters and red_hoff at 250 and above. Focusing the comment field still expands the bottom sheet if it is not already expanded. The success button still calls markRateAppShown only when whereIsCalled is "favorites" or "thanksYouPage", and then dismisses with dismissAllowingStateLoss.

The ordering around the keyboard stays the same in both places. When the rating changes, focus is cleared before the keyboard is hidden, and then the layout is hidden. When the success state is shown, the keyboard is hidden first, then focus is cleared, then the layout is hidden. The two orders differ, but this is a rename, not the moment to unify them. trackPage stays in onCreate before registerForActivityResult, so it still fires on every recreation and registration still happens during creation. I also need to check that the local variable named message is not confused with the parameter name: it is only passed along as comment.

First, the module must compile with the current layout ids and presenter signatures. Beyond that, a UI test should check that typing in feedbackComment updates feedbackCount and turns it red at 250 characters. It should check that submitting forwards the typed text to submitRating as comment, even for a high rating. It should check that the success screens set successImage to the positive or negative drawable. Finally, it should check that successButton marks the prompt as shown only for the two entry points and then dismisses the dialog.